Reading a shapefile through ReaderTable leaks file handles. Repeated calls to ReadForDatatable or ReadHeaders__ leave .shp and .dbf streams open. A header read that fails partway does the same. In a long-running process this exhausts descriptors, and on some platforms it keeps the files locked so they cannot be deleted. Duplicate DBF field names are also counted wrongly when the reader renames them, so the suffix is off. Every read should release its files, and duplicate names should get correct suffixes.

Right now ReadForDatatable calls Close() only inside its catch block, so a read that succeeds never closes anything. ReadHeaders__ never calls Close() at all. If it throws partway, for example because the .dbf is missing, the .shp stream it already opened is left dangling. GetField and the three geometry readers also reassign dbfFs and coordFS to fresh FileInputStreams without closing the ones they hold, so each record leaks one more descriptor. Both methods need Close() in a finally block. In ReadHeaders__ that means wrapping the whole body in try. In ReadForDatatable the catch stays and still swallows errors, but Close() moves out of it. Before each reopen I close the previous stream. This assumes the field is already non-null at that point, which probably holds because the caller opened it first, but it is worth checking. I keep the reopen-and-skip approach rather than switching to seeking on one stream, because that would be a bigger rewrite.

The duplicate-name counter compares tmpFieldName == name, which tests identity. Strings built from the DBF bytes almost never share identity, so the count stays wrong. It needs equals.

The sibling Reader class has the same leaks and needs the same fixes. Tests should count open descriptors before and after repeated reads with both classes, including a header read whose .dbf was deleted. They should also check that two NAME columns come back as NAME and NAME_1.